When the token endpoint refuses a refresh with 400 or 401, the authenticator reports only a generic "Refresh token refused". The login session cannot tell an expired or revoked grant (such as invalid_grant) from other refusals, so it cannot react properly. The server's reason should reach it.

In the refresh path, Authenticator already reads the response body into a string. On a 400 or 401 it ignores that body and throws an AuthenticationException with ERROR_CODE_BAD_AUTHENTICATION and a fixed message. The OAuth error code is dropped, and the login session probably decides what to do from that message. I will put the server's error field at the front of the message, so the session can check how it starts. Adding a new error code instead would mean changing the AccountManager error contract, and that is more than this fix needs.

Edge cases. The body may be empty or not JSON, such as an HTML error page, so I only parse it when it starts with "{". I use optString, so a missing field gives an empty string. Trimming then leaves the plain old message when there is no error. A body that starts with "{" but is malformed could still make JSONObject throw, so that case needs a look. The code that reads this message in the login session still needs checking. A test should check that an invalid_grant response produces a message starting with "invalid_grant", and that an empty body still gives exactly "Refresh token refused".